The phone number dialog crashes when any standalone service has no sub type. Such services should still be listed, grouped under a blank sub type, so the dialog opens normally and users can still see and reach those numbers.

In PhoneNumberDialogFragment, the loop over servicesList picks out STANDALONE services. It records each distinct subType once in standaloneSubTypeList and adds the phoneNumber to standalonePhoneList. Both the lookup and the add use subType!!, so one standalone service with a null sub type throws and takes the dialog down. The comment above the check even says it throws. I want a null sub type to become an empty string at both places, so the service is kept and grouped with any others that lack a sub type. The alternative the structure suggests is skipping null-subtype services. I reject it because standalonePhoneList would then lose that service's number, and the number would vanish for no reason.

Edge cases: several null-subtype services should collapse into one "" entry, and a real "" subtype will merge with them, which is fine. I still need to check how the code below emits the groups and whether an empty heading looks acceptable. A test should build a list with a null-subtype standalone service and assert the dialog lists it without crashing, with exactly one blank group.